The preference getters on PrefStore (getString2, getInt2, getLong2, getBoolean2) and the permission utility PermissionUtils2 carry a trailing "2" that means nothing. It makes the code confusing, since the getters do not match the saveString-style writers. I want plain, consistent names with unchanged behaviour: same stored values, keys and defaults.

Today PermissionHelper calls PermissionUtils2.checkSelfPermission, shouldShowRationale and requestPermissions, and reads the "_xxx" first-request marker through PrefStore.getInt2 with a default of 0. Each PrefStore getter opens the same "qwradslfkjalser" preferences file and returns the stored value or the given default. None of that logic is wrong. Only the names are, because the "2" suggests a second variant that does not exist. I'll rename the getters to getString, getInt, getLong and getBoolean, and rename the permission utility to PermissionCompat. I considered keeping the old names as deprecated forwarders, but these are internal helpers. Forwarders would keep the confusing names alive, so I'll rename them outright.

Because a Java rename breaks every caller, I have to update PrefStore's own helpers (getConfigValue, getStoredString, saveOrder, removeOrder, getOrders), DebugConfig, MessagePoller, ForgetPasswdView, AnalyticsManager and DeviceInfo. Any other call sites still need a look, and the build will catch them. The keys, defaults and request code 56 must stay exactly as they are, so data that users already have stays readable. A test should check that isFirstRequest is true when the "_xxx" key is absent and false once it is set to a non-zero value. It should also check that each renamed getter returns the stored value, or the default when nothing is stored.